The swipe touch listener and the board click handlers that read its result name the swipe action type through an unclear `SwipeDetector$Action` spelling instead of the `Action` enum nested inside `SwipeDetector`. That spelling does not match how the enum is declared, so these classes do not line up with the type the rest of the board code works with, and the project cannot be built cleanly. The listener should refer to the nested enum in the normal way. Swipe detection must behave exactly as it does now.

Right now `SwipeTouchListener` imports `com.talviro.chess.view.SwipeDetector$Action` and uses that name for its public `action` field and for every value it sets: NONE on ACTION_DOWN and ACTION_CANCEL, then INCOMPLETE, LR, RL, TB or BT on ACTION_UP. It never consumes the touch. Its callers in `BoardClickListener`, `BoardLongClickListener` and `Board` compare against the same `$` form. The enum they mean is `Action` nested in `SwipeDetector`, and the `$` name is not how source code reaches a nested type. So the root problem is a naming mismatch, not a logic bug.

The fix I want is to import `SwipeDetector` and write `SwipeDetector.Action` everywhere. I could also import the nested type directly and use plain `Action`, which would make the lines shorter. I prefer the qualified form because "Action" is a vague name in a board view that also deals with `GestureAction`. Keeping `SwipeDetector.Action` makes it clear at each use which enum is meant.

The decision logic stays as it is. A delta on the dominant axis has to be strictly greater than `incompleteThreshold` to become INCOMPLETE, and strictly greater than `swipeThreshold` to become a direction. A negative delta gives LR or TB and returns early. A positive delta goes on to RL or BT. Values exactly at a threshold leave the earlier result in place. I am only changing names here, so none of those comparisons or the log messages change.

The same rename has to be applied in `BoardClickListener`, `BoardLongClickListener` and `Board`. `Board` should hold a `SwipeTouchListener` as `swipeConfig`, set it to `SwipeDetector.Action.NONE`, and keep the 50 and 100 defaults that layoutBoard later replaces. I will search the project for any remaining `$Action` spellings. A unit test should feed down/up pairs through `onTouch` and check the result for each case:
- a sub-threshold move gives NONE
- a move between the two thresholds gives INCOMPLETE
- a move past `swipeThreshold` gives each of the four directions
- ACTION_CANCEL resets to NONE
- `onTouch` always returns false